The property set code refers to property value types through an enum nested in a general constants holder. That name hides what the enum is: the type tag written before each typed value, covering plain types, vectors and arrays. Readers of the property set code should find these types in a class of their own, named for what they are, each carrying its numeric tag. Storing an int, short, string, file time or clipboard value must keep producing the same entries and tags, and passing null must still remove the property.

PropertySetRecord takes a VariantConstants.VariantType in addEntry and updateEntry. The typed setters pass the matching constant to updateEntry. For ints that is _vt_i4 and for shorts _vt_i2. Strings use _vt_lpstr, file times use _vt_filetime and clipboard values use _vt_cf. The string, file time and clipboard setters pass true for remove when the value is null, and updateEntry then returns null. In this class the enum is only ever used as a type tag. Reaching it through a constants holder gives no hint of what it means, so I'm moving it to its own holder, VariantTypes. There each constant carries its tag through getValue(), and a doc comment explains the plain, vector (0x1000 | element) and array (0x2000 | element) layout.

Java has no type alias, so the only way to keep the old spelling would be to leave the enum where it is and wrap it. That would give two names for one thing. I'd rather point every reference at the new holder. In this class that means retyping the type parameter of both entry methods and the five constants the setters use. The behaviour of updateEntry and of the retain calls on the file time and clipboard values doesn't change. Every constant used here exists under the same name in the new enum. Whether each numeric value matches the old enum still needs a check, because a mismatch would silently change the bytes written.

Other places that take or switch on VariantConstants.VariantType need the same retargeting. VariantValue and whatever serialises the tags probably do. Whether VariantConstants still holds anything else, or can go, still needs a look. A test should set each of the five kinds and check the stored entry's type and the written tag. The expected tags are 0x0003 for i4, 0x0002 for i2, 0x001E for lpstr, 0x0040 for filetime and 0x0047 for cf. It should also check that passing null to the string, file time and clipboard setters removes the property.